Several remote-screen behaviours misbehave. After the main screen is recreated, the screen that was replaced still reacts to discovery, so the recent TV can be auto-connected again from it. Cancelling the pairing prompt relies on a toggle that may reopen the device picker instead of just aborting. The Wi-Fi power button checks one capability and then uses another, so a TV without power control can crash it. The click-sound setting should also be applied explicitly to each button.

In MainActivity the discovery listener mDiscoveryManagerListener is registered with the DiscoveryManager singleton, and I need to check where. Nothing removes it when the activity is destroyed. On recreate, the old instance keeps receiving discovery events and can try to auto-connect the recent TV again. I will remove the listener in onDestroy rather than onStop, so it mirrors the activity's whole lifetime. The pairing dialog's cancel button calls cancelPicker and then hConnectToggle. The comment assumes a TV is still set, but at that point none is set yet, so the toggle probably takes the connect branch and reopens the picker. Calling disconnectTV directly states the intent: abort and clear. For the sound setting I will pass App.sSoundOnClick to setSoundEffectsEnabled, so each button gets the setting either way instead of only being switched off.

The POWER_WIFI branch tests App.getTVControl() but then calls App.getPowerControl().powerOff. A TV that has TV control but lacks power control would hit a null there. I will check getPowerControl() instead. Then a TV without it is neither powered off nor disconnected by this branch. Tests should recreate MainActivity with a recent device id set. They should count exactly two "connect" calls, one per screen, so the first screen no longer listens. They should also press Power (Wi-Fi) on a TV missing PowerControl and assert it stays on and stays App.sTV, then clear the missing capability and confirm the normal power-off path.